The private contact-dialling helper is misspelled "handlleContactClick" in PoliceStationFragment, and the same typo appears in the clinic, hospital, fire station and emergency protocol fragments. It should be spelled correctly and consistently, so the code reads cleanly and searches for the helper find it.

In PoliceStationFragment the private method that adds a "+" to a number lacking one and then dials it is named handlleContactClick. It is called from onItemContactClick, which first checks for an empty string and shows the contact_no_not_available toast instead of dialling. The comment in that guard also uses the misspelled name. The method's behaviour is fine; only the name is wrong. Adding an alias or a wrapper would leave the typo in place, so I'm renaming the method itself to handleContactClick.

Because the method is private, only its call site and the comment in this class refer to it. I'll update both, and I won't change any logic. ClinicFragment, HospitalFragment, FireStationFragment and EmergencyProtocolFragment each have their own private copy with the same typo, so I'm renaming them in the same pass to keep things consistent. No behaviour changes, so the main test is that everything still compiles. Existing dialling and empty-number behaviour should stay as it is.